In TrackingTouchView, a cancelled gesture (for example, when a parent intercepts the touch) leaves stale pointer state and an unfinished scale, so the listener never hears the scale end. Also, lifting one finger of several records the wrong finger's position. A cancel should reset tracking and end any scale, and finger-up bookkeeping should be correct.

Right now onTouchEvent has no ACTION_CANCEL branch. When the system cancels the stream, downPointerMap keeps its entries, touchType stays as it was, and a listener in the middle of a scale never gets onScaleChanged(1f, true). That finishing call is how ACTION_POINTER_UP already tells the listener that no further change follows. I'll add a cancel case that clears the map, sends that same finish call only when touchType is TYPE.SCALE and mListener is non-null, and then sets touchType to null. Unlike ACTION_UP, which only clears the map, cancel resets touchType too, because the gesture is being abandoned.

There is a second bug in ACTION_POINTER_UP. The code takes the pointer id and passes it to getX and getY as if it were an index. Those two only match by chance, so this can read the wrong pointer or go out of range. I'll use getActionIndex() as the index for the coordinates and use getPointerId(index) as the map key. Tests should check that cancel during a scale fires the finish callback once and resets state, and that lifting a non-first pointer stores that pointer's own coordinates under its own id.